After a successful redeem transfer, the stored balance drops but the redeem screen keeps showing the old amount in both its balance and total labels. The screen should show the new balance, with the rupee symbol, as soon as the server responds.

Today RedeemActivity's response handler sets Constant.balance from the response's "balance" field before it checks "status". It never touches txtBalance or txtTotal, so both labels show the old figure until the screen is rebuilt. The fix is to refresh both labels right after Constant.balance is assigned. That way any response carrying a balance, even a failure, updates what the user sees, and a response without one rewrites the labels with the unchanged value. I'll format the text as the rupee_symbol string, a space, then the balance. The test should pin that exact form, since it is probably how the screen fills these labels when it opens. It would be worth confirming that.

The existing redeem test already performs a transfer of 4 out of 10. I'll have it keep the RedeemActivity that transfer returns. After the success toast, and with Constant.balance at "6", it should assert that both txtBalance and txtTotal read the rupee symbol, a space, and 6.